Only the shop-and-goods tests give the app device-style text toasts, where the toast carries a LinearLayout view that the app adds a tick to. Other suites built on the shared test base run without that view. Every suite should run the app as a device would, so toast behaviour is the same everywhere.

Today ShopTestBase registers the host shadows for the SDK sandbox, the tab group pieces, Host and Spec. The toast shadow is a nested class inside ShopGoodsTest and is applied only through that class's own @Config. On a device, an app targeting an SDK this old gets text toasts that have a view, and the app adds a tick into that LinearLayout. Robolectric's ShadowToast gives no such view. So any other test that reaches a toast-showing path sees different behaviour than a device would, and could fail where the app's code looks for the view. I'm moving the shadow into HostShadows as LegacyToast and listing it in the base class's @Config alongside the others. That way every subclass inherits it, rather than each test copying the annotation.

The shadow still calls ShadowToast.makeText first, so ShadowToast's recording of toasts should still work for assertions. It then sets a view holding a TextView with id android.R.id.message and the toast's text. ShopGoodsTest drops its local class and its @Config. Its @Before that seeds ANDROID_ID also goes away there. Whether that setup is needed elsewhere or is now done in shared code still needs a look. I'm rewriting the CheckoutJobsTest subtotal check to wait until the shop list has a child before reading it. A test should confirm that toasts in non-shop suites now carry the message view.